The template-picker fragment and its host screen use unclear names. A public boolean named isLoad really guards against registering the event-bus listener twice, and other names are misspelled or vague, such as recycleviewInit, initViewPaperFragment, cutCutMbFragment, classes2 and name2. Rename them so they say what they do, with no change in behaviour.

In CutMbItemFragment, the view-setup method sets up the list, shows the "加载中" tip and calls lazyLoad. It then checks isLoad. If the flag is already set it returns early; otherwise it sets the flag and registers the listener through createEventBus. The name suggests data loading, but the flag only makes sure the listener is registered once per instance when the view is rebuilt. I'm renaming it eventBusCreated and rewording the comment to match. I'm also renaming recycleviewInit to initRecyclerView, at both its definition and its single call. The flag is public, so anything outside this class that reads it still needs a look before renaming.

In the activity I'm fixing the misspelled initViewPaperFragment and the doubled cutCutMbFragment. classes2 and name2 become appliedClasses and appliedName, isAdd becomes isCopy, and the unused Drawable and RequestBuilder imports go. This is a pure rename. Existing behaviour should still hold, especially that the listener is registered only once when the fragment's view is recreated.